The test classes each carry their own copy of the same helpers: reflective private-field access, a way to reach the town and tap a building (scrolling it into view first), and a way to tap through tutorial dialogs. ShopTest borrows TownTest's copies, and CampTest and TreasureTest keep variants of their own. Gather these into one shared place on Game so every test reaches the town, taps buildings and clears dialogs the same way.

Right now ShopTest enters the shop through TownTest.town(false), which calls Game.toMainCity and then waits for mainCity.viewState to reach STATE_NORMAL. It then calls TownTest.tapBuilding(game, 1303, 574), which drags the town when the building's offset from screen centre is over 500 px and taps 75 px above the anchor. The lesson test clears the dialog with its own waitFor loop that taps (640, 300) until the dialog closes, and it reads viewState through TownTest.field. CampTest has its own field, its own passDialog and a different scrolling loop, and TreasureTest has its own tap and dialog loop. So there are three slightly different ways to do one job.

I'll have ShopTest call Game.toMainCity directly and Game.tapTown with the tap point already in world coordinates, 1303, 499, which is the old anchor minus 75. It will clear the dialog with game.passDialog(640, 300, WAIT) and import field statically from iptv.main.Game. Since town() waited for STATE_NORMAL, toMainCity, tapTown or both probably need to take over that wait, along with the scrolling. That needs a look before I delete town(). The same swap applies to TownTest, CampTest and TreasureTest. The existing shop tests should still reach SCREEN_SHOP, and after the lesson dialog they should still find STATE_SAYMISSION and the 迷之宝箱 mission.